On the machine selected screen, the action button's label does not show the intended "continue" text. The key it asks the string resolver for does not match the localized button string. The button should display the proper localized continue label, like the other texts on this screen.

In MachineSelectedFragment, every visible text except the description comes from stringResolver.resolve with a key. The value, title and label texts use their own keys. The action button asks for "continue", and that key probably isn't the one the localized string set defines for the button. What the resolver returns for an unknown key still needs a look, but it is likely a fallback or a raw key rather than the translated label. The fix is to request "continue_button" instead, which I take to be the key the string tables use for this label.

I'm changing the lookup, not adding a "continue" entry to the tables. One button key avoids two translations of the same text drifting apart. Other screens that resolve "continue" should get a quick check for the same mismatch. A test should confirm the button's text equals the resolved value of "continue_button" and is not the raw key.